The download controller, and several other classes in the sync and backup code, are full of logging scaffolding that never logs. Blocks build `Object[] logArgs` arrays, sometimes inside `if (log != null)` guards, and then drop them. Each one allocates on hot paths such as per-file downloads and cancel or pause calls. They also clutter the control flow and leave readers guessing whether some output was expected. I want these dead blocks cleared out so the code reads cleanly and wastes no work. Behaviour must stay exactly as it is: every exception, callback, file operation and return value unchanged.

In FileDownloadControllerImpl, almost every method has the same pattern. It checks `log != null`, declares a local `Object[] logArgs` filled with things like `this`, `query.getPath()`, `e.getCode()`, `e.getMessage()`, `fileContentInfo.getFileName()`, `filepathString`, `renamedpath` or `status`, and then ends the block. Nothing reads the array. No logging call is made with it and it never leaves the block. The guard only adds a field read, and the array is garbage as soon as it is built. The same thing happens without guards elsewhere: DefaultSyncPreferences, RemoteFolderManagerImpl, LocalDescriptionItemsUtils, TimerManager, BackupService, MetricReceiver, FilesQueryController$FilesQueryTask and FileCollector all build arrays they never use.

I could turn these into real log calls, since the arguments hint at what was meant: timing and throughput around `retval`, rename source and target, cancel and pause markers. But that would bring in new output and message text nobody has specified, and the task is cleanup without behaviour change. The cleaner choice is to delete the blocks. Anyone who wants tracing later can add it deliberately.

The main risk is side effects in the array initialisers. I check each element: `query.getPath()`, `fileContentInfo.getFileName()`, `e.getMessage()`, `String.valueOf(...)`, `localItems.size()`, `calculator.hasNightlyWindow()`, `DateUtils.getCurrentTime()`, `TimeCalculator.getCurrentTime()` and `new Date(...).toLocaleString()`. They all look like plain reads or formatting, so removing them should only drop work. I should still check that `TimeCalculator.getCurrentTime()` and `DateUtils.getCurrentTime()` have no side effects. In FilesQueryTask, `typeOfItem` is still assigned after the array goes away, and that line stays. The `retval` throughput calculation in the download path also stays, because it is computed independently of the dropped array.

Brace structure needs care where a guard sits at the end of a branch. After `fileCacheManager.add(fileCacheInfo)` there is a nested `if (log != null) { if (itemType != null) {...} }`, followed by a second guard that shares the closing brace of the enclosing block. Once the guards are gone, that block must still close right after `fileCacheManager.add`, and `if (fileContentInfo != null)` must keep its place. In `resumeAll`, only `localFileManager.resumeAll()` remains. In the `isPaused` path, the `catch (Exception e)` body becomes empty. The method already falls through from that catch the same way, so I keep the empty catch as is rather than change what the method returns.

Branch endings change too. The `.part` rename branch ends with `setFileName`. The cancel branch ends in `tmpFile.delete()`. In TimerManager, `stateArgs` is reassigned several times and every use goes away. One `else` branch held nothing but a `stateArgs` assignment, so it goes as well. `log.append(...)` in TimerManager is a StringBuilder that stays. If `DateUtils`, `Date` or `TimeCalculator` imports become unused there, or the `log` field becomes unused in the controller, I'll clear those warnings too.

A test should pin down that behaviour is identical. A `ModelException` from the query path is rethrown with the same code. A generic exception during download becomes `ModelException("err_paused", ...)`. Rename-on-success and delete-on-cancel for the partial file still happen. `callback.onCompleted` still fires on the cached path and the method returns null. `cancelAll`, `addStatusCallback` and `cancelTask` still route to the remote or local manager based on `isSyncDownloadEnabled()` and `remoteInProgress`.